Several Robolectric test classes each keep their own private helper for building and starting the activity an intent names. MarkersTest, LibraryTest and SharingDialogsTest all have one. The copies have drifted apart: only MarkersTest's version resolves an implicit intent through the manifest. I want one shared way to start an activity from an intent, so the tests behave the same and fixes land in one place.

MarkersTest has a private `start(Intent)`. When `getComponent()` is null, it asks the package manager to resolve the intent and sets the component. It then builds the activity with `Robolectric.buildActivity` through a raw `Class` cast and calls `setup()`. LibraryTest's generic copy skips that resolution step and uses `asSubclass(Activity.class)`, wrapping `ClassNotFoundException` in an `AssertionError`. SharingDialogsTest builds the activity inline.

I'll move a single generic `start` into LaunchTest, which already holds the shared `launch()`. It keeps MarkersTest's manifest resolution and LibraryTest's typed return and unchecked-exception style. Then MarkersTest's `next()` and its tab-content path call `LaunchTest.start`, and the `ComponentName` import goes. LibraryTest drops its copy, and SharingDialogsTest's wrapper delegates but still idles afterwards. LibraryTest also uses a `delete` helper that probably belongs in TtsTest, and that needs a check.

Intents that already name a component must go through unchanged. Implicit ones, like the tab-content intents, still need resolving. If nothing resolves, `resolveActivity` probably returns null and the call fails with an NPE, as it does today. The existing MarkersTest and LibraryTest flows are the test: they must still pass with no change in behaviour.